The player screen's fields for the play overlay and the gesture-hint flag are being renamed. The play click handler still uses the old names, so it no longer builds. It must follow the rename without changing what a tap on play does.

Today the play click listener hides `webViewImage` and `playButton`. It starts `videoView` only when `gestureHintState` equals "点过". After that it starts `bgmPlayer` if one exists and the video is playing. Otherwise the gesture map stays up and nothing plays. Fields on the activity are being renamed across the screen code, much as the course-video callback now uses `basisRoot` and `retryRoot`. The overlay this handler hides becomes `webViewBackground` and the hint flag becomes `gestureHint`. I should confirm that `webViewBackground` really is the view the old `playButton` pointed at, not a different view.

I'm only pointing the listener at the new names and updating the comment to match. The "点过" comparison and the bgm condition stay the same. Whatever sets `gestureHint` probably needs a check too, so that it is set before the first tap. A test should pin down that a tap hides both views and starts the video only for "点过". It should also check that background music follows only when the video is actually playing.